Pausing the game does nothing at the moment. When the MIDlet is paused, or the canvas is hidden with pause-on-hide turned on, pieces keep falling. The game should freeze at that point and carry on once the player presses a key. Without this, a player who gets a call or switches away comes back to a lost game.

Today `GameCanvas.setPaused` has an empty body, and `run()` calls `handler.step()` on every frame no matter what. `GameConfig.setPauseOnHide` also throws its argument away, so the pause-on-hide option has no effect. I will keep a paused flag on the canvas and make it `volatile`, because the game thread reads it while the event thread writes it. `run()` will skip `step()` while paused but still call `repaint()`. `hideNotify` will set the flag when the stored `pauseOnHide` is on. Any `keyPressed` clears the flag, so there is no separate resume control. I still need to check that `pauseApp` actually calls `setPaused(true)`.

To test this I need to know where the piece starts. Right now the `GameHandler` constructor calls `newPiece()` with a random shape. Instead I will start every game on `PIECES[0]` and move the random choice and the well reset into `step()`. The test then builds its own handler and installs it with `setHandler`, so `getHandler` is no longer needed. The test checks four things: the piece falls before the pause; the piece array stays the same object while paused; a '4' key press resumes play; and that press moves the piece to column 2, after which it keeps falling.